The product intro editing screen, reached from the web page's "editProductIntro" message, has an add tile in its picture area that should open the gallery picker. The web test fills in the description and submits but never checks this. I want the test to tap the add tile and confirm the gallery picker starts, so that breaking it gets caught.

Right now the test in WebTest posts the editProductIntro message, opens the started activity, sets et_product_desc, clicks btn_submit and waits for the screen to finish. Nothing touches rv_image_container. I'll tap its first child, which before any picture is picked is probably the add tile. Then I'll assert that the next started activity's component class name is the gallery library's GalleryPickActivity. Checking the intent is enough. Actually opening the library screen would add nothing I care about here and would pull its own setup into the test.

One catch: getNextStartedActivity on the edit screen's shadow may still hold intents the screen fired while it was created. If I don't drain those first, the assertion could read a stale one, so I'll loop until the queue is empty. I also need ViewGroup for the cast, plus the gallery import. If the recycler has not laid out its children when I reach for child 0, the click will fail with a null. I expect Robolectric to have laid it out by then, but that still needs a look. After the check, the description and submit steps stay as they are, since the picker was only recorded and never brought to the front.